In the bond buy screen, if a payment error arrives with no message, the error handling crashes with a null pointer instead of reacting to the failure. Errors without a message should fall through to the normal handling. The existing network-failure dialog must keep working for the three known messages.

When the payment call fails, the handler in ProductBondBuyModeActivity compares e.getMessage() against three fixed network-failure strings. Those mean the payment may still have succeeded, so it shows a "提示" dialog sending the user to the order list. The comparison calls equals on the result of getMessage(). Exceptions are allowed to carry a null message. When that happens, the handler throws a NullPointerException before it decides anything, and the original error is lost.

I'm flipping each comparison so the literal is the receiver of equals. A null message then just fails all three checks and goes to whatever branch follows, probably the plain toast. I could add an explicit null guard or switch to Objects.equals. Flipping keeps the condition the same shape and needs nothing new. The dialog text still concatenates e.getMessage(), but that code runs only when a message matched, so it is non-null there. A test should pin down that an exception with a null message doesn't crash and doesn't open the dialog, and that each of the three strings still opens it.